Two account tests are weaker than they look. The password-hash test only checks that "secret" gives 64 lowercase hex characters and the same value twice, so a change of algorithm or salt would still pass. The request-timeout test can be satisfied by the default timeout instead of the one it sets.

In passwordHashIsAStableHexDigest I check that the hash of "secret" matches [0-9a-f]{64}, that a second call returns the same value, and that "secret2" gives a different one. None of that fixes the actual digest. Any stable 64-hex function passes, so a change to the hashing would go unnoticed, and stored passwords could stop matching. I will pin the exact digest of "secret", 2bb80d537b1da3e38bd30361aa855686bde0eacd7162fef6a25fe97bf527a25b, which also covers the hex form. I keep the check that "secret2" differs.

In the timeout test I set cylenorSetRequestTimeout to 1 and then wait for com.cylenor.requestTimeout with awaitJSON. awaitJSON has its own wait limit, and it may be long enough that the default of 5 seconds would also satisfy it. Instead I will use await with an explicit 3-second limit and parse the result with JSONObject. That fails if the 1-second setting is ignored. The check on requestTag 195 and the finally block that restores 5 stay as they are.